The favorite-block selection view has a couple of small readability rough spots. The click handler compares the adapter position against a bare -1 instead of RecyclerView's named "no position" value, and saveData goes through a throwaway local variable. Tidy both without changing behaviour.

In the view holder's click listener I call getAdapterPosition() and skip the tap when it equals -1. That value is what RecyclerView returns while the adapter has pending updates, and RecyclerView.NO_POSITION is the named constant for it. Comparing against NO_POSITION says what the guard means without the comment having to explain it. The value is the same, so taps are still ignored in exactly the same cases. I'll reword the comment to refer to NO_POSITION as well.

In saveData, selectedPos is read once and used once, so I'll index favoriteBlocks with blockAdapter.selectedPosition directly. The comment above it still holds. With no selection this is get(-1), which throws, so saveData stays valid only after isValid returns true. I'm not changing that contract here. No other file needs to change. Existing behaviour tests around selecting, clearing and saving a block should pass unchanged.